The foreground/background handling in the lifecycle service lacks coverage. Lifecycle events need to schedule a delayed pause and cancel it correctly. A resume must not restart the engagement clock or record a session when it shouldn't. The behaviour also has to respect whether engagement tracking is enabled and whether the resume-reset and elapsed-realtime options are on. Without a test that drives these callbacks through the main looper, a regression could leave sessions wrongly paused, double-counted or reset. We want a test that pins down each of these outcomes.

The service is built around a main-looper handler and an app runtime whose config carries an engagement-tracking switch and a set of enabled flags. Lifecycle changes reach it as small runnable callbacks that carry a timestamp and an integer state. The engagement timer keeps a pending timeout task, a start time and a last-update time, and a session recorder tracks the elapsed time it has recorded. The delayed pause is probably posted to the handler, so the test has to advance the main looper. Idling it for three seconds under Robolectric is enough to let any scheduled pause fire.

The cases I want pinned come straight from the config branches. With tracking on, a state-1 callback should leave the timer's timeout task cancelled. A following state-0 callback at 200 should set the start time to 200, leave the service unpaused after the looper idles, and record zero elapsed time. With tracking off, a state-1 callback should end with the service paused once the looper idles. A later state-0 callback at 400 must not move the start time off 200. Then I enable the resume-reset and elapsed-realtime flags, force the service paused, turn the runtime off, and seed the recorded elapsed with -1. A state-0 callback at 500 should then set last update to 500 and clear paused. The recorder should stay at -1, so a disabled runtime records nothing.

Other code has to expose what the test reads: the service's timer, paused flag and recorder, plus the task's cancelled field. Those probably need widening or adjusting elsewhere, and I still need to check that. Driving real callbacks through the real looper is better than calling the timer directly, because the scheduling and cancelling are exactly what could regress.